When a shop web page opened in the in-app showcase screen asks the user to pick a file, for example an image upload field, the chooser opens. But whatever the user picks never reaches the page. Cancelling doesn't reach the page either. The upload field stays stuck and later picks may not work. The page should receive the chosen file when the user picks one. It should receive an empty answer when the user cancels, so it can carry on and accept another pick.

Right now the showcase activity builds its WebVideoChromeClient as a local variable in onCreate and hands it to the web view. After that the activity has no way to reach it. The activity also doesn't override onActivityResult. The test expects the chrome client to hold a filePathCallback and to start the chooser for result when onShowFileChooser runs, and the documented request code is 100. I should still check that WebVideoChromeClient really does this. Either way, the result of that chooser comes back to the activity and is dropped, so the callback is never answered. A WebView that never hears back on its callback probably won't take another file request properly.

I'll promote the client to a public field, chromeClient, so onActivityResult can reach its pending callback. When the request code is 100 and a callback is pending, I pass along the picked Uri, wrapped in a one-element array. When the result isn't RESULT_OK, when data is null, or when data has no Uri, I pass null, which is the WebView's contract for a cancel. Then I clear the callback so it is never answered twice. The null check on filePathCallback covers results that arrive with no pending request. Multi-select through clip data isn't handled, so only a single Uri reaches the page.

A test should open the showcase page and call onShowFileChooser through the shadowed chrome client. It should feed back an OK result with a Uri, then a cancelled result with no data. It should check that the page gets exactly those two answers, the picked Uri and then null, and that the callback is cleared afterwards.